The opportunity-creation tests and the events tests each keep their own private copy of the same two helpers. One follows the next started activity and launches it; the other taps a field and confirms the picker or sheet it opens. The copies can drift apart, and every new screen test would need yet another copy. The helpers should live once, in the shared test support, where any test can reuse them.

CreateOpportunityTest and EventsTest each declare a private static next(Activity, Class) and pick(FragmentActivity, View, int) with the same bodies. next takes the shadow's next started intent, asserts its component class name equals the expected type, then builds and sets up that activity. pick clicks the field, idles the main looper and takes the last fragment from the support fragment manager. If okButton is non-zero, it casts that fragment to DialogFragment and clicks that id in its dialog. It idles again and returns the fragment. The doc comments already differ slightly between the two copies, which shows the drift I want to avoid.

I'll move both into StandIn as public static methods next to row and waitFor, which already hold shared test support. I'll use fully qualified names there so StandIn's import list stays untouched. Then both test classes drop their copies and statically import StandIn.next and StandIn.pick. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check. I should also see whether imports like Intent, Fragment, List or DialogFragment become unused in the two tests.